In the select field property card, changing the list type does not persist: the field's special value is taken from the select-type dropdown instead of the list-type one. Saving with no field loaded can also crash. The list type should be saved correctly, and saving with no field should do nothing.

Right now saveProperties only returns early when fb.bExiting is set, then reads and writes members of f straight away. If the card is asked to save before any field is attached, f is null and this throws. Further down, the block that updates f.fldSpecial compares it against ddSelectType.getCurrentValue() and copies that value in. The select-type dropdown already drives the SELECT/RADIO switch, which by the comment uses values 1 and 2. So fldSpecial ends up holding that code, and the list type the user picked, including the values above 1000 that start from an empty choice list, is never saved.

I'll add a null check on f to the existing early return and read fldSpecial from ddListType. Everything after that stays the same: saveNeeded is still set only when the value actually changes, and the above-1000 repopulation path now really runs. One test should change the list type and confirm fldSpecial and saveNeeded follow it. Another should call saveProperties with no field and confirm nothing happens.